The visibility calls in the audio list adapter, and in several other adapters and helpers across the project, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and the comments that explain them are the only guide. That is hard to read and makes mistakes easy to miss in review. I'd like every such call to use the named Android visibility values, so the intent is obvious at a glance. Behavior should stay exactly the same.

In the audio list adapter's bind path, an Audio item hides layoutAdAudio and shows layoutContentAudio. A NativeProvider item does the reverse. In selection mode, btnSelected is shown and btnMore is hidden, and outside selection mode it is the other way round. Every one of these calls passes 0 or 8, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same habit appears in ExtensionAdapter, BitrateAdapter, VideoListAdapter, VideoItemAdapter, VideoListUpdateAction, MyAudioFragment and the setGone, setInvisible and setVisible helpers in ViewExKt, where one call also uses 4 for View.INVISIBLE.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could route everything through the ViewExKt helpers instead. But that would change the call shapes in many places, and the binding null-check calls sit right next to these lines. A direct constant swap keeps the edit mechanical and easy to verify.

The values are identical, so runtime behavior does not change. Edge cases stay as they are: rows are reused, so both branches still set visibility, and an unloaded ad still leaves the container shown but unbound. Each file needs android.view.View imported. Most already use View as a type, but any that don't will need the import added. The explanatory comments now repeat the constants and can be trimmed later. A search for setVisibility followed by a digit should come back empty once the work is done. A test can pin behavior by binding an Audio item and a NativeProvider item in both selection states and asserting which views are VISIBLE and which are GONE.